The login manager does not build: the early exit for a missing easy-login key uses a label that does not match its lambda. The register screen and other callers also expect `registerAndLogin` (with a login type), `getRequestCode()` and `isLoginHistoryLoadFailed()`, which do not exist yet.

When `easyLoginKey` is null, the present code dismisses `LoadingDialog` and tries to leave the lambda with `return@getTokenAsync`. That lambda is probably handed to `getAsync`, so the label does not resolve. I am changing the label to `return@getAsync`. The behaviour stays the same: dismiss the dialog and skip preparing the refer. A test should check that a null key dismisses the dialog and makes no register or login request.

The register screen calls `registerAndLogin` with a `loginType`. Its refer is meant to be "1006_<loginType>", which is the `source` that `register` already builds from. So I am making `registerAndLogin` delegate to `register`, passing `extra` through and mapping `loginType` to `source`, with `pk` and `businessRefer` left at their defaults. This keeps the refer logic in one place instead of copying it. Two more callers need read-only accessors: `getRequestCode()` returns `REQUEST_CODE`, and `isLoginHistoryLoadFailed()` returns `isloginHistoryLoadFailed`, whose casing is odd but which I am leaving as it is. A test should confirm that `loginType` arrives as `source` and that the callback fires.